The parking records screen shows only two tabs, one for road parking and one for parking lots. Users of deployments that support EV charging cannot find their charging history there. When charging is enabled, add a charging tab beside those two. Leave the screen unchanged otherwise.

At present RefreshStopRecordingActivity builds its ViewPager from two fixed pairs of title and fragment: RecordStopRoadFragment, and RecordStopParkLotFragment titled "停车场". It then hands both lists to TabLayoutPagerAdapter. Charging history has nowhere to appear. A new RecordChargeFragment provides a pull-to-refresh list of charge records, so the activity only needs to append it as a third page. I gate it on ConfigureLoader.getTrinity2().isSupportCharging(), which stops deployments without charging from showing an empty, meaningless tab.

I add the title and the fragment inside the same conditional. That keeps the titles and fragments lists the same length, so the adapter's tab labels stay aligned with their pages. The tab label comes from a new string resource, record_charge_tab, instead of a hardcoded literal like the existing titles. That resource still has to be added. A test should cover two cases. With charging off, exactly the two existing tabs appear. With charging on, a third tab appears and loads RecordChargeFragment.